The existence checks in Directory and Queue look for FTP reply code 550 in an exception message, but the code is written as a bare literal. Readers have to rely on a nearby comment to know what it means. The check should name the FTP reply meaning directly so its intent is clear and stays consistent across both classes.

In Directory, the existence check catches qioe and returns false when its cause's message contains the text of Integer.toString(550). The comment explains that a 550 reply means the parent does not exist. Queue does the same thing, except it has no null check on the cause. The number itself says nothing, and the same meaning is spelled out twice. Commons Net already imports FTPFile here, and its FTPReply class defines FILE_UNAVAILABLE for this reply code. Using that constant makes the condition explain itself and ties it to the library's definition instead of a literal someone could mistype.

This only changes readability. The constant's value is 550, so the string passed to contains() is the same and the behaviour stays as it is. That includes the loose substring match on the message, which I leave untouched. Both files need the FTPReply import. A test should confirm that a cause whose message mentions 550 still makes the check return false.